The long screenshot of a RecyclerView misbehaves in three ways. It treats an adapter with no items as valid. When the content is taller than the height limit, it reports a null result but keeps building the bitmap anyway. The final partial screen is also cropped at the wrong offset, so the bottom of the capture is misaligned. The capture should fail cleanly and stitch the last slice correctly.

In captureRecyclerView the guard only checks that view.adapter is null, so an attached but empty adapter passes and later measurement works on nothing. I'll widen the check to treat a missing adapter and an itemCount of zero or less the same way. I still need to confirm that this branch actually leaves the method after calling back. The height guard has the same shape: when totalHeight exceeds 15000 it logs and calls callback?.onResult(null), then falls through. The work continues and the callback could fire a second time, so it needs an immediate return.

The last-slice math is the real bug. tempHeight is totalHeight minus scrollHeight[0] minus extraHeight, and the view scrolls by that amount. frameY, however, is computed as visibleHeight minus (totalHeight minus scrollHeight[0]), which ignores extraHeight. With visibleHeight 1000, totalHeight 2500, extraHeight 100 and scrollHeight 2000, the slice starts at row 500 instead of 600. Rows that repeat the previous frame end up drawn, and the true bottom rows are lost. Deriving frameY as visibleHeight minus tempHeight keeps the crop consistent with the scroll, and the existing frameY > 0 && tempHeight > 0 guard still handles degenerate cases. The example comment needs the same correction. A test should pin that numeric case, plus single invocation of the callback for empty adapters and oversize content.